The message-window tests repeat the same steps every time they send a composed message. Each one starts the helper that answers the dialogs, clears the recorded commands, calls sendMessage on the event thread as the Send button does, and stops the helper afterwards. Two tests already carry this scaffolding line for line. Any new send test would copy it again, and a copy could quietly drift. The goal is for every send test to share one way of sending, so each test reads as its own setup followed by its checks.

In MessageWinTest, bodyAboveLatin1IsSentInTheChosenUTF7 and the cancel-charset test each build a ComposeMessageWin and then run the same block. That block starts answerDialogs(), clears commands with removeAllElements(), calls w.sendMessage() inside EventQueue.invokeAndWait, and interrupts the answering thread in a finally. The only thing that differs is what happens around the send. The cancel test sets cancelCharset = true before sending and has to reset it afterwards whatever happens. The UTF-7 test only asserts on commands.

I'll move the block into a static helper, send(ComposeMessageWin), which keeps its own try/finally so the answering thread is always interrupted. I'm making it static and package-visible because other tests may want it later, though that is only a guess. The cancel test keeps its own outer try/finally around the call, but that finally now only resets cancelCharset, because interrupting the answering thread already happens inside the helper. The order stays the same: the answering thread is still interrupted before cancelCharset is reset, though before both happened in the same finally. That should be harmless, since invokeAndWait has returned by the time either runs. The comment about sending from the event thread moves onto the helper's javadoc.

Clearing commands stays inside send, after the window is built, so whatever the constructor records is still dropped as it was before. No new test is needed. The existing assertions check the UTF-7 TOPC and MIME lines, and that [RCPT bob@localhost, CLER] is the only output on cancel. Together they confirm the behaviour is unchanged.